The no-network tips page no longer works with the current Compose libraries and our base activity. Its Content function calls composer, tracing, painter, image and size methods by short names (t0, c0, p0, B, f and so on) that are unclear and that the Compose runtime we build against does not resolve. It also overrides a title method the base activity probably no longer declares. The page should once again show the no-network image, 320 dp square and scaled to fit inside, with the fixed Chinese title "网络无法连接" that does not follow the device locale.

Content in NoNetworkActivity is hand-written Java that drives the Composer directly. It opens a replace group with key 607149932. It starts and ends a trace event only when tracing is in progress. It loads the mipmap image_no_network as a painter and draws an Image with the description "back_btn", sized to 320 dp and given a content scale. The calls use unclear short names: t0/m0 for the group, c0/p0/o0 for tracing, PainterResources_androidKt.c, ImageKt.b, SizeKt.B and ContentScale.Companion.f. I'll move each one to its real public Compose name: startReplaceGroup/endReplaceGroup, isTraceInProgress/traceEventStart/traceEventEnd, painterResource and Image. For the scale I'll use getInside(). The group key, the trace string, and the 24624 and 104 argument masks stay as they are.

Sizing is the awkward part. Compose functions that take a Dp get hashed JVM names, so Java cannot call Modifier.size directly. Guessing the hashed name from Java would break again on the next upgrade. Instead I'll add a small Kotlin file in the dimen package, exposed to Java as DpModifiers, with size(Modifier, Float) that wraps the float in a Dp. That matches DimenKt.getDp(320), which I expect returns a Float. It also drops the SizeKt import. The existing comment asks me to keep the two tracing blocks paired under the same check, and with the renamed calls they still are. The start and end replace-group calls must also stay balanced on every path.

getTitle becomes getPageTitle, since the base class probably renamed its abstract title hook. I still need to check BaseComposeActivity and any other subclasses that override it. The title stays a literal, as its comment says. A test should open the page and check three things: the image with description "back_btn" is 320 dp and uses Inside, the toolbar shows "网络无法连接" under a non-Chinese locale, and no composer group imbalance is reported.